The warning-save code for the low and high heart-rate thresholds logs through a free logInfo(...) call. The rest of the project is moving to calling logInfo on the message string itself. These functions should follow that style so logging reads the same everywhere, without changing what gets logged or sent to the device.

saveLowWarning currently builds a long concatenated message and passes it to logInfo as an argument. The message holds the high switch and value (0/0 when warningHrHighest is -1) and the low switch and value. A second logInfo call fires when the returned title contains the custom-schedule string. saveHighWarning mirrors this. I want both to use the string-receiver form: the concatenation goes in parentheses followed by .logInfo(), and the literal becomes "...".logInfo(). The parentheses are needed because without them the call would bind to the last operand, value.value, and not to the whole string.

The message text, the -1 mapping and the BeVibrateHelper.setVibrate call stay exactly as they are. Only the call form changes. I should probably check that the extension exists and is imported wherever the free function was used. A test should confirm the logged string is unchanged for both the off (-1) and on cases.